The bind-contact confirm handler in the login dialog still uses old names that no longer line up with the rest of the code. It reads the mode field as `loginMode`, strips spaces with `Neo_EditText.replaceText`, and shows toasts through `ToastUtils.appendToast`. The sibling dialogs and listeners have moved to the current field and helper names. This handler should use them too so the project builds as one piece. Its validation and dialog flow must not change.

Right now the handler reads the chosen mode from `LoginDialogBuilder2`. For modes 3 and 4 it takes the phone input, and for every other mode the email input, removing spaces in both cases. It then checks the text against `Patterns.PHONE` or `Patterns.EMAIL_ADDRESS`. On a mismatch it shows a localized toast, "Neo_not_phone" or "Neo_not_neEmail", and stops. On a match it opens a `VerifyCodeDialog` with the text and the mode. The logic is fine. The names are the problem. `ChoiceItemClickListener2` now sets `owner.mode`, and the other listeners call `EditTextUtil.replaceText`, so this file is the odd one out.

I'm renaming in place: `loginMode` becomes `mode` in all five reads, `Neo_EditText.replaceText` becomes `EditTextUtil.replaceText`, and `ToastUtils.appendToast` becomes `LocalizedToastWithBuilder.appendToast`. I'm keeping the same arguments, including the empty `StringBuilder`. I'm not changing the branching. The mode check is written twice and could be merged, but that would widen a rename into a refactor. The empty-string and odd-mode paths stay exactly as they are, so any mode other than 3 or 4 still goes through email validation.

I still need to confirm that `LocalizedToastWithBuilder.appendToast` takes the same (key, builder, activity) parameters and shows the same localized text. I also need to check that no other reader of `loginMode` remains. A test should pin three things. In mode 3 or 4, a spaced phone number like "+1 555 0100" passes. An invalid email in mode 1 shows "Neo_not_neEmail" and opens no dialog. On success, `VerifyCodeDialog` receives the stripped text and the current mode.